The MP4 reader ignores reverse-DNS ("----") metadata items when it builds the tag. It parses them into the meta box but never exposes them. An M4A with a com.apple.iTunes LYRICIST freeform atom should report "Writer" as the LYRICIST field, the same way other iTunes items show up. Without this, lyricist and similar freeform tags that iTunes and other taggers write are lost.

Right now the reader turns the standard iTunes atoms (©nam, ©ART, trkn, disk, gnre, covr) into tag fields. The reverse-DNS items end up only in rdnsMetaMap / rdnsMeta, and nothing reads them into metadataInfo.tag. The test fixture currently uses an iTunNORM freeform item, and the test only checks that value at the box level. At the reader level it checks nothing. I'll add a final pass at the end of the reader. It walks rdnsMetaMap and adds each value under name.mp4toTagField(), using the item's own toString() and charset. A name that matches a known key goes to that field. Anything else keeps its own name, so unknown freeform keys are still kept and not dropped. This seems better than writing a special case for LYRICIST, because the mapping function the iTunes items probably already use covers everything generically. Items that hold several values keep every entry.

Next, the sample in Samples changes from iTunNORM / " 0000" to LYRICIST / "Writer", which makes the mapping visible. The reader test should assert that MetadataTagField.LYRICIST equals ["Writer"], both with moov before mdat and with moov after it. The box-level test should check rdnsMeta["LYRICIST"] in place of iTunNORM. I'll rename the test so it mentions reverse-DNS items.